When external storage is not mounted, the game should stop resource initialisation and show the "no sdcard" dialog. That dialog has to block the player and offer a confirm button that exits and a cancel button. Today the check runs during resource init, which happens off the main thread, so building and showing the dialog there fails and the user never gets told why the game won't start. The dialog should reliably appear in this case. Separately, the uninstall-URL check should treat an empty URL as absent, whatever the string's identity.

checkExternalStorageState returns true when internal storage is in use or when Environment.getExternalStorageState() equals "mounted". Otherwise it builds an AlertDialog right there, sets the title, message and exit-confirm and exit-cancel listeners, shows it, marks it non-cancelable, and returns false. The catch is that resource init calls this method from a worker thread. A dialog needs a looper, so on that thread it cannot be shown, and the user gets no explanation.

I'll wrap the dialog construction and display in runOnUiThread. The method still sets bRet to false synchronously, so init stops at once and the caller's contract doesn't change. Only the UI work moves to the main thread. Inside the Runnable, `this` would refer to the anonymous class, so the builder and the two listener constructors need ActivityMain.this. I considered changing the caller to run the check on the main thread, or using a Handler. runOnUiThread is the smallest change, and it also works if the method is ever called from the main thread, because in that case it runs immediately. The doc comment should say the dialog is shown on the main thread.

While I'm here, the uninstall check compares uninstallUrl with "" using !=. That tests reference identity, so a non-interned empty string slips through. isEmpty() fixes this, and the null check before it stays.

The test should start the game and wait for the renderer to init. It should then set up the resource path while storage is mounted, switch ShadowEnvironment to MEDIA_REMOVED, and run a ResourceInitThread to completion. Finally it should wait for an alert dialog and assert that its message is eyu_no_sdcard.